Several presenter callbacks name their response objects after unrelated types. In the vehicle management presenter, the paged vehicle list response is called accountInformation, and the vehicle delete response, a DriverDelete, is called chengYunUserBean. Other presenters have the same problem: a Sheng reply named car, a Register reply named gongYong, a ChangYongSiJi reply named changYongDiZhi. Anyone reading the code is led to think a different model is being handled. Each local should be named for the type it holds. Behaviour must not change: the same checks, callbacks and messages as today.

In the vehicle management presenter, the list subscriber's onNext receives a CheLiangBiao named accountInformation. It checks code against Const.OK and passes the object to getCheLiangGuanLiSuccess. It then compares result.records.size() with pageSize: fewer records calls noMore, otherwise hasMore. Any other code sends message to getCheLiangGuanLierror. The delete subscriber receives a DriverDelete called chengYunUserBean and reads getCode and getMessage. The StringCallback's onSuccess parses a CheLiangBiao, also named accountInformation, and updates the view only on code 200. The names describe account and shipper-user models, which these values are not. They were probably left over from copied code. The cause is naming, not logic.

The fix is to rename each local to the lower-camel form of its declared type: cheLiangBiao and driverDelete here. Elsewhere the same pattern gives sheng, shi, xian, register, banBenHao and changYongSiJi. I'm choosing the type-derived name over a role name such as response or result. Several files parse the same CheLiangBiao, and a shared convention keeps them alike. It also avoids confusion in callbacks where response is already the OkGo Response<String> parameter. Each rename stays within one method scope. In onSuccess the raw string is called data, so cheLiangBiao clashes with nothing. In the anonymous subscribers, nothing from the enclosing scope is shadowed that I need to rule out, though I'll confirm the compiler agrees. Every use of the old name within each scope has to change with it. One missed reference would fail to compile, not misbehave silently.

Nothing observable should move. That covers the pageSize boundary (exactly pageSize records still calls hasMore), the "车辆删除成功" string, and the silent path for non-200 codes in onSuccess. No new test is really required. If the paging branch has coverage, it should keep passing unchanged, with one page below pageSize triggering noMore and one page equal to it triggering hasMore.